An address picked from autocomplete comes out of the provider-to-address mapping garbled. The provider's id, enabled flag, disabled-orders text, delivery-type text and working-now flag land where the address parts belong, while city, street, house, housing and porch are lost. The resulting address should carry the provider address's real location details so the delivery address is correct.

Right now AutocompleteMapper.map builds the Address from lat, lon, id, enabled, disabledOrdersText, deliveryTypeText, workingNow and label. Those are provider-side attributes; ProviderAddress's own constructor starts with the same run of values. So that argument list probably matches ProviderAddress's constructor, not Address's. ProviderAddress also holds city, street, house, housing and porch, which ProviderAddressMapper fills, defaulting to "" when absent. None of them reach the Address, and the values passed instead land in the wrong slots.

The fix is to call the Address constructor that takes the address parts: city, street, house, housing, porch, lat, lon and label. I could set each field after building the object, but one constructor call keeps the mapping easy to read. The rest of map stays as it is: useType is still "AUTOCOMPLETE" and cityId is still copied by setCityId. Empty-string parts should pass through unchanged. A test should map a ProviderAddress whose fields all hold different values, then check every Address field, the useType and the cityId. I also need to check how MainProviderPresenter, which is injected with this mapper, uses the result.